The no-op base class for MultiListener, EmptyFlagListener, has a misleading name. It implements every MultiListener callback (setStateFlags, release, onInitFinished, onAppInit and more), not just flags. Readers guess wrong about what it covers. Rename it so the name reflects the interface it stubs, across all users.

Today the class in app.listener.empty implements MultiListener with empty bodies. Its own doc says it fits wherever a MultiListener is required but its events are ignored. Callers subclass it anonymously and override whichever callback they need. VipMgrImpl's networkObserver overrides setStateFlags. ConsumptionQueryUtil and CostDeducter override release. FmPlayerImpl and PlayControlImpl override onInitFinished. ListMgrImpl's exitObserver overrides onAppInit. The name "Flag" only describes the first use, so it misleads. The sibling stubs in the same package, EmptyResultListener and EmptyPlayerListener, appear to be named after the interface they stub. Naming this one EmptyMultiListener follows that pattern. I prefer a straight rename to adding a separate flag-only adapter, since every caller already relies on the full interface.

This is a pure rename with no behaviour change. I move the class and update every import and field declaration, including VipMgrImpl here and ServiceLogManager, DownloadManagerImpl and the others. PersonalRecommendView assigns an instance to a BaseView-typed field. That should still compile, because the type relation comes from MultiListener and not from the name, but it is worth checking. After the rename I search for remaining references, including reflection and strings. The test is a clean build with no references to EmptyFlagListener left.